In GmsClientSupervisor, the connections map is annotated as guarded by a lock called "connectionStatus", but the comment and code say every access synchronizes on the map itself. A lock-checking tool or a reader following the annotation gets the wrong idea. The bind path also uses vague or misleading local names: a string parameter called str, and a config string called url. The annotation should name the real lock, and the names should say what the values are, with no change in behaviour.

Right now the connections field carries @GuardedBy("connectionStatus"). Its Javadoc says every read and write synchronizes on this map itself, including in ConnectionHandler. So the annotation names a lock that does not match what the comment describes. The correct guard is the field itself, "connections". This matters for anyone relying on static lock checking or reading the annotation to decide what to hold. I only change the annotation. I am not changing how the code locks, so I do not touch any synchronized blocks. It is still worth confirming that ConnectionHandler really locks on connections, as the comment says.

In the bind method, the String parameter named str is passed straight into ConnectionStatus.connect alongside the executor. I am naming it clientName, which is probably what it holds. The local built from key.toString() is called url, but the exception message labels that value "config=". Naming it config lines the code up with the text it produces. The StringBuilder sizing of length plus 81 and the message wording stay exactly the same.

This is all renaming and annotation. The duplicate-listener IllegalStateException, the removal of the pending unbind message, and the state switch that calls onServiceConnected or connect again all behave as before. Callers pass the parameter by position, so nothing outside needs to change. Tests only need to pin down that the existing behaviour is unchanged, for example that binding the same listener twice for one key still throws with the same message.